Three bugs in the process/project handling of the main controller need fixing. Loading a process whose template is not found keeps the previously selected template. Adding a step by opening an existing target file does nothing visible, and cancelling that file dialog is not handled. Opening a new project replaces the current one even when the user cancels the save-changes prompt.

When a process is loaded, the loop over processTemplates only assigns currentProcessTemplate when a template name matches. If nothing matches, the field keeps whatever the last process used, so later step handling could work against the wrong template. Resetting it to null before the loop makes "no match" mean null. The code that uses currentProcessTemplate afterwards probably needs a look to see how it handles null.

In the step-creation path that opens an existing target file through deltaSideController[1].aOpen.doOpenFile, the result is never turned into a step. I return early when target is null (the dialog was cancelled). Otherwise I build a Step named after stepTemplate. Its target file, and its macro file when targetMacros is non-null, are stored relative to currentProcess.getFile(). Then I add it to currentProcess.getSteps(), as the new-XML branch presumably does. For projects, currentProject is set to newProject before saveChangedFiles(true) runs. If the user cancels, the old project is already replaced. I move the assignment inside the success branch. Tests should check three things. A cancelled open adds no step. A chosen file yields a relative path, with a macro path only when macros exist. A cancelled save leaves currentProject unchanged.